The own-brand interstitial ad task calls its utility and image-loading libraries through one- and two-letter names like b0.e, b0.g, Y and r0. A reader cannot tell what these calls do. Maintaining the ad code is slow, and a wrong call is easy to miss. Every call should use the libraries' readable public method names so the intent is plain: the empty-string check on the ad code, the null-to-empty type read, skipping the memory cache, and attaching a load listener. Behaviour must stay exactly the same, including which events get reported and when.

Right now the interstitial task imports com.blankj.utilcode.util.b0. It calls b0.e(adCode) to decide whether to replace adTypeName with pickRotatingText, and b0.g(ownEntity.getType()) to get a non-null type string for the click handler. On both the gif and bitmap Glide builders it calls .Y(true) and then .r0(listener). From how they are used, these read as StringUtils.isEmpty, StringUtils.null2Length0, RequestBuilder.skipMemoryCache and RequestBuilder.listener. The same mapping is being applied in the splash task and the feed ad task, so I follow it here to keep the files consistent.

I am choosing to rename each call to the library's real public method rather than wrap them in local helpers. A wrapper would just add another layer of indirection, and the libraries already expose clear names. The imports change from b0 to StringUtils. The (RequestBuilder) casts after skipMemoryCache stay as they are, since skipMemoryCache is declared on the options base class and probably returns a type the builder variable cannot hold without the cast. The early click listener and its later validation, and the error reports (31 for the gif load failure), must keep their order and their conditions.

The edge cases sit in the string helpers. isEmpty must treat both null and "" as empty, and null2Length0 must turn null into "" so the type comparison never throws. I still need to confirm the project links a utilcode version that has these method names, and I need to check any other files in the project that use b0 and the short Glide names. A test should pin down three things: a null or empty adCode keeps the default adTypeName, a null entity type is handled without a crash, and the memory cache is skipped with listener callbacks still firing on success and on failure.